Search results keep offering "load more" when the total count lands exactly on a page boundary. For example, a total of 40 on page 2 of 20-item pages still enables it, and the extra request returns nothing. Load-more should be enabled only when more results actually remain.

Two response handlers in SearchActivity decide whether refreshLayout can load more. They compare getTotalX() against page * 20 using >=. When the total equals that product, every result is already on screen: on page 2, a total of 40 means 40 items are loaded. Yet the check still enables load-more, so the user can trigger a pointless fetch. The fix is a strict comparison in both places, so a total of 40 on page 2 disables loading while 45 keeps it on. The explanatory comment has to change as well, since it currently describes exactly 40 as passing.

I am keeping the page-size arithmetic instead of switching to a count of accumulated items. That keeps the change small and consistent across both handlers. I leave alone the separate branch that disables loading when the 922 payload is missing. A test should pin the boundary on a fixed page: a total of page*20 disables load-more, one more enables it, and one less disables it.